MainActivity points its user and analytics database references at a different database instance from the one the other screens use. As a result, points and analytics written from the main screen go to the wrong place, while signup, splash and withdraw already use the shared instance. MainActivity's Facebook rewarded-video and native-ad loading also call an oddly named build method on the load-ad config builders instead of the standard build(). Both should match the rest of the app so data stays consistent and ad loading uses the normal SDK call.

Today MainActivity builds userRef from FirebaseDb.getInstance with one database URL and analyticsRef from that same URL. The other activities I'm touching (SignupActivity, SplashActivity, WithdrawActivity) all use a different one. So reads of POINTS and the ANALYTICS counters from this screen hit a different instance than the one signup and splash write to. The fix is to point both getInstance calls here at the shared URL. I'm not pulling the URL into a shared constant, since the other activities still repeat the literal, and changing all of them is outside this task.

The second issue is the ad config calls. Both loadRewardedVideo and loadNativeAd end their builder chain with build_2(). SplashActivity already calls build() on its rewarded interstitial config. I'm switching both to build(), which should return the same config types: the native path assigns the result to NativeAdBase.NativeLoadAdConfig, and the rewarded path passes it straight to loadAd. The listeners and the StatsPathBuilder increments inside them stay as they are.

The username still comes from shared preferences, so an empty username would still point userRef at the USERS root. This change doesn't address that. The f_2.a(...) string builder used for the user path also remains, and whether it can be replaced probably needs a look separately. A test should check that MainActivity and SignupActivity resolve USERS/<name> to the same instance, and that loading both ad types compiles and reaches loadAd.